The HTTP engine base still depends on our own ad-hoc coroutine context and job types. Those types don't match the standard Kotlin coroutines and kotlinx.coroutines API used by the rest of the networking code. Closing an engine should still complete its job exactly once, using the standard types.

Right now `close()` in `HttpEngineBase` uses `CLOSED_UPDATER` so only the first call does any work. It looks up the job in the coroutine context through our own `ContextKeys.JOB` and gets back a `ContextElement`. If that element is a `CompletableJob`, it casts it to `JobSupport` to call `complete()`. If there is no completable job, the engine is only marked closed. Neighbouring classes such as `CallContextElement`, `EngineLazyInitializer` and `JobCompletionHandler` are moving to `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines` types. This class has to move with them, or the lookup would use a key the new context never contains.

I'll look the job up with `Job.Key` and keep the result as a `CoroutineContext.Element`. The instanceof check and the early return for a missing job stay as they are. Since kotlinx's `CompletableJob` exposes `complete()` directly, the `JobSupport` cast goes away. Other callers of the old context and job types probably still need a look. A test should check three things: a second `close()` doesn't complete again, a context holding a `CompletableJob` ends up completed, and a context without one closes without error.